Request classes such as HostRemoteDebug still hold and send commands typed as `Command2`, and CommandBuilder returns `Command2` too. The codebase should settle on one command type, `Command`, so callers and builder agree. That means one consistent type to learn and maintain, not a numbered variant.

Today HostRemoteDebug.debug stores the uid and calls CommandBuilder.buildDebugCommand with RequestConfig.getOnlyLocalConfig(true). It keeps the result in a `Command2` local and copies its getCmd() into `cmd` so BaseRequest can match replies. It then passes the command to doRequestAsync. The builder's methods are being changed to return `Command`, so this local variable and the import have to follow, or the file stops compiling. A rename keeps behaviour as it is: same builder call, same local-only config, same cmd assignment, same async send. Keeping `Command2` as a subclass or alias would leave two names for one thing, and that is what I want to end.

The same edit is needed in every caller, among them DeviceReset, ResetHost, SendKeyTriggerAction, QueryHubOnlineStatus, QueryLanCommunication and GetSecurityCallCount. doRequestAsync in BaseRequest probably needs to accept `Command` as well, and I still need to check that. A test should confirm that debug still sets cmd from the built command and sends it to local only.